The adapter's duplicate check crashes with a ClassCastException when the adapter holds items that are not TypeBean. It should handle any item type: compare by id only when both items are TypeBean, and never treat other items as duplicates.

Today checkData returns true for a null obj, or for a TypeBean whose id is empty. Past that first test, the loop over data casts both obj and each non-null bean to TypeBean and compares their ids with TextUtils.equals. The doc comment even says data must be TypeBean. D is generic, though, so a non-TypeBean obj or item throws a ClassCastException. That also happens when obj is a TypeBean but the list holds some other type. The first test already allows for non-TypeBean obj, so the loop is inconsistent with it.

I'll guard the comparison with instanceof checks on both obj and bean. Since null is never instanceof, this also covers the old bean != null check. I could also skip the loop early when obj isn't a TypeBean, but a combined condition is simpler and does the same. The comment needs updating too. A test should add plain non-TypeBean items and a TypeBean into a mixed list without any exception. Non-TypeBean items should never count as duplicates, and a TypeBean with a matching id should still return true.